Deleting selected products can leave the saved data wrong. The on-screen list drops the right items, but the stored entries removed are picked by list position. Once an earlier item is gone, positions no longer match stored ids. Stale or wrong products then come back on the next load. Stored data should always match the list.

Each product is saved with an entity id equal to the list size before it is appended, so the id is its list position at save time. The delete loop removes an item from productsArrayList and then deletes the entity whose id is that same actualPosition. After the first removal, later items shift down while their stored ids stay the same. So a later delete in the same pass, or any later delete session, can hit the wrong entity or none. Gaps left by earlier deletes break the link too.

Deleting each stored id and renumbering the rest one by one would be fiddly. Instead, once the loop is done, I rewrite the whole bucket from the remaining list. I copy productsArrayList first, because deleteAll and add probably clear and re-append to that list, which still needs a check. Then ids equal positions again. Rewriting everything costs more per delete, which is fine for a small list. A test should select several items, including non-adjacent ones, delete them, reload, and check that the stored order and ids match the list exactly.